The settings filename "FlNtKpr_settings.fnk" is typed out as a literal at every place that saves or loads start settings: the file manager, the main screen and the Drive sync helper. Other shared values, such as save-failure messages, hashtable file names and the freemium file limit, are duplicated the same way. I want each of these values defined once and used everywhere. Then the copies cannot drift apart, and renaming one is a single edit.

In the file manager activity, the rename flow calls saveStartSettings with the literal "FlNtKpr_settings.fnk" in both branches: the one where the entered name already ends in ".fnt" and the one that appends it. The flow that records a newly opened note as last used passes the same literal. MainActivity does the same, on both the load path (tryLoadFirstStartSettings) and the save paths. DriveServiceHelper repeats the name too. If any single copy gets mistyped or changed, settings would be written to one file and read from another, and nothing would flag it. I will point all of these calls at one constant, SETTINGS_FILEPATH in SaveAndLoadUtils. That class already owns file loading and saving, so it is the natural home. I prefer this to a private constant in each activity, because that would still leave separate copies.

The value itself must stay exactly "FlNtKpr_settings.fnk". If it changed, settings already on devices would not be found. The same care applies to the other values I am centralising. The save-failure switch in MainActivity matches on message text, so its cases should use the constants that SaveAndLoadUtils actually returns. The hardcoded 15 in the freemium toast should read the shared limit instead. A test should check that SETTINGS_FILEPATH keeps its old value, and that a rename followed by a settings reload still reports the renamed file as the last one used.